The square's main screen keeps references to its dialogs (badge, tutorial, warning) but has nowhere to hold a thanks dialog, as the older square's screen did. It should gain such a reference, ready for later use, without changing current behaviour.

MainActivity already imports ShowBadgeDialog, TutorialDialog and WarnDialog from the view.dialog package. Among its private state it keeps swipeRefreshLayout, nextTime, nextVoteId, listView and headView. A thanks dialog type is meant to sit in the same package. It currently has no members, so there is nothing to construct or call. All I can do now is import it and declare a private field, thxDlg, next to nextVoteId. I am not wiring in creation or show/dismiss logic, because the class offers no API for that yet.

The field is not a view, so it takes no @FindViewById annotation and is never assigned. It stays null for the life of the activity. Any later code that uses it must create it first or check for null. Nothing else in MainActivity needs to change. A check should confirm the activity compiles and behaves exactly as before, with refresh, the list and the other dialogs untouched.